The account-info encoding helper in our shared utilities names its output buffer `data2`, which tells a reader nothing. As part of a readability pass over the utility classes, its local names should say what they hold. The bytes it produces must not change.

`encodeAccountInfo` allocates an output array one byte longer than the input. It walks the input from the end. Each byte goes to the front of the output when its index is a multiple of `alg`, and to the back otherwise. The last slot gets `alg + 48`. All of that is correct. The trouble is that the array is called `data2`, which reads like a copy of `data` rather than the result. The same readability pass is also replacing names like `i2`, `type1` and `type2`, and dropping needless temporaries elsewhere.

I will rename the buffer to `encoded` everywhere it is used. I am not restructuring the loop, the counters `high` and `low`, or the index `into`, because the goal is a pure rename with no change in behaviour. Nothing outside the method can see a local variable, so no callers need to change. A test should feed in a fixed byte array and check that the full output, including the trailing byte, is identical before and after the rename.